In the driver registration flow, the legal type step hands over to the organisation info step, but that step has no screen body yet. The user arrives on an empty page and cannot pick a legal form or enter the organisation name, INN, BIC, bank name or account. The step should show Back, a title, and the country's legal forms to choose from. It should offer the detail fields, with no name field for a self-employed partner. It should show the bank the directory finds for the BIC, and Next only once everything is filled. Support should work as it does on the earlier steps, so registration can continue to the document photos.

The layout object that holds the bodies of the basket's vehicle steps and the onboarding screens already has a body for the legal type selection. It is a full-size Column with a scrolling list of choices, a primary button and a Support text button. While `isShowSupportBS` is set, it also shows two buttons that send `Dismissed` (open support) and `Cancelled`. The organisation info step has a view model and an `OrgInfoViewState` with the fields it needs, but nothing in this object draws it. That is why the step comes up blank.

I'll add a composable next to the legal type one that takes the state and the view model, and I'll mirror that screen's structure. A separate file or a real modal bottom sheet would be possible, but every other step here puts the support sheet's two buttons inline under the flag. Matching that keeps the screens consistent and lets the registration test find the buttons the same way. The back action is different: on the view model it is the suspend function `onBackClick`, not an event. So I'll call it from a `rememberCoroutineScope` launch rather than through `sendEvent`.

The legal forms go in a `LazyColumn` that takes the remaining height. Each row is clickable and sends `ChangeLegalType`, and the chosen one is marked with a check. `legalTypes` is nullable and may hold null entries, so I'll use `orEmpty().filterNotNull()`. The state builder leaves that list null for an entrepreneur or a self-employed partner, and the list should then simply render empty. The text fields sit in one trailing item and send `ChangeOrgName`, `ChangeInn`, `ChangeBic`, `ChangeBankName` and `ChangeBankAccount`, each with the matching `OrgInfoTexts` label. The organisation name field is hidden when `legalType` is `LegalForm.SELF_EMPLOYED`, which matches the builder not requiring a name in that case.

The bank name has two cases. When `serverBankName` is present, because the data holds one or the directory has a bank for the BIC, I show it as plain text. Otherwise the user gets an editable bank name field. I'll copy it into a local first so the smart cast works. While `isLoadingBankName` is true, a progress indicator appears under the BIC field. Next is enabled by `isActiveButton`, which the builder already ties to the fields being filled and the bank info not loading. The action names are unclear: Next sends `CameraMode` and Support sends `LocationResultListener`. I'll wire them as the view model expects and keep the visible labels meaningful.

Several other pieces have to change alongside this. The action and text types need to exist in the bank update package, and this file has to import them. The view model needs to fill its state from the stored settings, the bank info and VAT request states, the loading flag and the bank list, probably by combining them through the state builder. Its support events have to resolve to the same `Dismissed`/`Cancelled` the layout sends. I still need to check how the screen registers this body for `OrgInfoScreen`.

The Robolectric registration test should then carry on from the legal type step into this screen. It should find nodes by the `OrgInfoTexts` labels and check that Next stays disabled until INN, BIC, account and, when required, the name are entered. Entering a BIC the directory knows should show that bank's name as text and keep it in the stored data. After that, clicking Next should open `PhotoDocumentsScreen`. A self-employed case should confirm there is no organisation name field.